The search screen only queries two video libraries, 嘶哩嘶哩 and 稀饭动漫. 风车动漫 and I樱花动漫 results never appear, even though they are browsable elsewhere in the app. Each video row needs its own paging that the results screen can drive: loading more should fetch the next page, not repeat the current one, and a failed source should only mark its own row as failed. Submitting a keyword should also record it in the search history under the current history model (keyword plus a search count), so recent searches show up again.

Today `searchSili` and `searchXifan` are two private, near-identical blocks. Each one cancels its job, launches with an `onError` that sets that source's load-more or refresh state to ERROR, and calls `getSearchData` on a hard-wired source object. On success it bumps or resets its page index, clears the list on refresh, appends only URLs it has not seen, and sets refresh state to EMPTY. There is a `getFcdmpVideoJob` and a `fcdmpVideoPageIndex`, but no search in this class uses them. There is no sakura search at all. Because these functions are private, a results screen with per-row load-more footers cannot trigger the next page.

The paging itself is off. On load-more the request uses the current index and only increments afterwards. With the index starting at 1, the first load-more asks for page 1 again, and the URL filter quietly hides the duplicates. On refresh, the load-more state is only touched when `hasMore` is false. A NO_MORE left over from an earlier keyword therefore survives into a new search that actually has more pages.

Rather than copy the block twice more, I want one `searchVideo` helper. It takes the source, the `SnapshotStateList`, and property references (`KMutableProperty0`) for the page index, refresh state and load-more state, and it returns the `Job`. Then each public wrapper is just cancel plus assign. The request page becomes `pageIndex + 1` on load-more and 1 on refresh. The index only moves after a successful response, so a failed load-more retries the same page. Refresh now sets load-more state explicitly to IDLE or NO_MORE, so I need to confirm `LoadMoreState` has an IDLE value.

I could take sources by direct object reference, and I will for `FcdmpSource` and `XifanSource`. 嘶哩嘶哩 and I樱花动漫, though, I'll resolve by `sourceName` from `videoStreetPageTabs`, so the search follows what the 看番 tabs list. The key detail is that the lookup is a lambda evaluated inside the launched coroutine. That way a missing source throws an `IllegalStateException` that `onError` catches, and only that row turns to ERROR instead of the whole search failing. `searchResult.list` needs an unchecked cast to `List<VideoMainListBean>`. That is probably fine given what the sources return, but it is worth a look.

Around this, a few other things change. The class needs `sakuraVideoList`, `sakuraRefreshState` and `sakuraLoadMoreState` alongside the existing per-source fields, plus a sakura job and page index. The page index also has to be reset in the clear routine. `searchNow` has to start the sakura and fcdmp searches too. The history insert moves to `SearchHistory(keyword = it, times = 1)` to match the entity. I'm adding a `search(keyWord)` entry point that sets `searchText`, runs the search and records non-blank keywords; whether `insert` merges counts for repeats belongs to the DB helper and still needs checking. `Trace.logD` becomes the shared `logD`. The `searchBook` and `searchManga` repository calls switch to named arguments, because their offset/limit parameter orders differ and positional calls invite a swap. Book and manga search also become public for the results screen's footers.

Tests should pin down several cases. A refresh requests page 1, and a following load-more requests page 2, then page 3. A failed load-more leaves the index unchanged and sets only that row's load-more state to ERROR. A refresh with `hasMore` true resets a stale NO_MORE to IDLE. Duplicate URLs are not appended. An unknown source name yields ERROR on its own row while the other rows still load. A second search cancels the first one's job, so late results don't land in the list.